The builder that assembles the My Town prefecture sections no longer matches the section item model or the result API it depends on. It still uses the old names for the divider item, for the per-prefecture position and article-number fields, and reads the result's error as a property. The ViewModel now takes this builder directly. Bring the builder in line with the current model and result API so the feature compiles again. The items it produces, their order, the divider placement and the error handling must stay exactly as they are today.

Right now the builder emits a PrefectureSectionHeader, then one PrefectureSectionArticle per article in the page, then a PrefectureSectionReadMore for each prefecture. Every item carries positionInSection set to the prefecture's index, and articles also get articleNumber set to index + 1. Between prefectures it adds PrefectureSectionDivider, never before the first entry but before NOT_SET entries that come later. Each section returns its items paired with result.errorOrNull, read as a property. The model these names refer to has moved on. The divider object is now Divider inside PrefectureSectionItem, the index field is prefectureIndex, the article position is listOrder, and the error accessor is probably a function now. The ViewModel's switch from resultError to resultError() points the same way. So the builder simply no longer compiles against its dependencies.

I'm renaming at the call sites only. I'm not adding aliases or keeping the old names alive in the model. The new names describe the values better anyway. The field holds the prefecture's index, not a position within a section, and listOrder matches the parameter that AlreTraAnalytics.trackItemTap already takes, so the 1-based order can pass straight through to analytics. I'll also update the KDoc step about dividers and the inline comment that says the index becomes positionInSection, so the docs name the real identifiers.

Behaviour must not shift. The numbering stays 1-based. The divider rule stays "before every entry except the first, NOT_SET included". When the page is null, the section still holds only the header and read-more. The error still comes back next to the items, so a failed section keeps its items. Calling errorOrNull() has to return the same value the property did. That is worth a quick look at UiResult to confirm it isn't computed differently.

Other pieces move with this. The ViewModel now takes AlreTraArticleListBuilder instead of AlreTraArticleListUseCase, and it uses PrefectureSectionEmpty. The new applyReadStatus helper copies PrefectureSectionArticle with its article field, which should keep working after the renames. Tests should pin down the exact item sequence for inputs like [A, NOT_SET] and [A, B]. They should check that prefectureIndex matches each entry's index and that listOrder runs 1 through n. They should also check that a failing prefecture still yields its header and read-more, and that the overall result is a Failure carrying the first error.